Dismissing this screen opens the server's sync but never makes that server the active one, so the app ends up syncing a server it isn't using. Dismissing should activate the server and then open its sync, the same as the normal activation path.

Today, when the remembered value is invalid or empty, the `onDismiss` callback is a lambda that builds `NavigationAction(navController2, 3)` and invokes it with `serverId` and `Boolean.FALSE`. That opens sync without forcing it, and nothing touches `serverRepository2`. The comment says TaskRunner mode 0 would have done the activation and then opened sync, but that mode is not available. So the activation step is simply lost. I'll remember a `ServerActivateAction` built from `serverRepository2`, `serverId`, `contentRepository2` and `navController2`, so activation and navigation stay in one existing action instead of being re-implemented in the lambda. The `(Function0)` cast means it must implement `Function0`, and I still need to confirm its constructor order.

The `invalid4` key already covers `contentRepository2` and `navController2`. Whether `serverRepository2` and `serverId` are part of it still needs a look; otherwise a stale instance could be reused. No other screen leads here during a run. The test harness therefore gains a `route:` step that navigates App()'s NavController directly, for example to `xtream_login`. A test should reach the screen that way, dismiss it, and check two things: the server is active, and its sync screen appears.